When a Wi-Fi channel request for the clock's brightness or screen on/off state fails, the discover screen crashes instead of carrying on. A failed request should leave the brightness slider and the clock on/off indicator exactly as they are.

In DiscoverMainFragment, onGetClockInfo calls response.getBrightness() straight away, once for the debug log and again for sb_light.setProgress. onGetOnOffScreen calls response.getOnOff() to set clockOpen and the arrow image. Both assume a response always arrives. It seems the failure path delivers null to these callbacks, probably from other code that now reports failures this way. That null dereference is what brings the screen down. The simplest fix is an early return on null at the top of each callback, so the slider, clockOpen and iv_clock_open_state keep their current state. I'd rather do that than clear or reset the UI, because a reset would tell the user something false about the device.

The doc comment on onGetOnOffScreen should say that null changes nothing. I still need to check the caller to confirm it passes null on failure and not some other signal, and to see whether other listener methods in this fragment need the same guard. A test should call both callbacks with null and confirm nothing throws and the slider progress and clockOpen stay as they were. It should also confirm that a valid response still updates them, with getOnOff() of 0 setting clockOpen to false.